The response-code check "100" is hard-coded as a string literal in many screens, including the feedback detail activity, menus, favorites, messages and tutorials. The success code should be defined once, in the shared constants, so that every screen reads the same value and a change to it needs only one edit.

In FeedbackDetailActivity, the fetch callback parses the response into a ResultFeedback. It treats the response as successful only when "100".equals(result.getRespCode()). Any other code goes to PublicUtil.showErrorMsg, whose login callback repeats the fetch. The same literal appears in TitleFragment, MyFavoriteFragment, ContentFragment, X5WebViewActivity, MessageCenterActivity, MsgTitleBar, AddFeedbackFragment, FeedbackDetailFragment and TutorialListFragment. If one copy is mistyped or the backend code changes, the screens drift apart quietly. Constants already holds shared state such as getFavoriteMap(), so a named success code fits there better than in a new class. The name is RESPONSE_RESULT_SUCCESS, and I'll add the import where the file lacks it.

The constant must stay the string "100" and be compared with constant.equals(respCode). Keeping that order means a null respCode still takes the error branch rather than throwing. The null check on result after it has already been dereferenced is unchanged. A test should confirm that "100" still reaches the success path and any other code still reaches showErrorMsg.